Rates come back from the service as JSON objects, but the Rate data class has no way to build itself from one, so callers must pick the fields out by hand. Each object should become a Rate, and entries missing a name or rate should be skipped instead of becoming half-empty rates.

Right now Rate is a plain Parcelable data class with name, rate, symbol, imageUrl and optional minAmount and maxAmount, and nothing converts a JSON object into it. The sibling models are getting the same kind of factory: Source builds itself from a JSONObject, and Wallet reuses its existing string parser. I want Rate to match them, with a companion factory that Java callers can also reach, so I mark it @JvmStatic. The JSON keys are the property names, so the mapping is direct.

For edge cases, an object without "name" or "rate" returns null rather than a Rate with defaults, so the caller can drop it. minAmount and maxAmount stay null when their keys are absent, which keeps the difference between "no limit" and zero. The parsing code that walks the rates array probably needs a look to make it use this. A test should cover a full object, a missing name or rate giving null, and absent limits staying null.